The login screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use unclear one-letter names (S, T, a, c, f, k) that do not line up with the Fragment API the rest of the app is moving to. The base fragment and the onboarding screens now use the standard framework names. The login screen should do the same, with no change in what it does. It should still bind its views, keep its instance across recreation, apply the brand font when attached to the main activity, and open the privacy policy link.

Today LoginFragment overrides methods named S, T, a(View, Bundle) and c(Bundle). Each one only calls its super. setUpView calls ButterKnife.a(this, view) and k(true), and it tests and casts f() to MainActivity to set fonts. onPrivacyPolicy resolves the URL with a(R.string.KPrivacyPolicyUrl). None of these names say what they are. They also probably no longer match the base class: BaseFragment now overrides onCreate, where it calls setHasOptionsMenu(true), and it uses getActivity and getContext. So the login screen's onCreate override has to chain to that method, or the options menu setup may be skipped.

I will rename in place to the readable equivalents. The overrides become onResume, onViewCreated, onCreate and onPause. The helper calls become ButterKnife.bind, setRetainInstance(true), getActivity() and getString(...). I am keeping the trivial super-only overrides rather than deleting them, because this is a naming pass and not a behaviour change. I am also keeping the null check and the MainActivity cast as they are. MainActivity's helper is called setFont, and the onboarding fragments now call it by that name too. The comment about a null activity when detached needs the new name as well.

For edge cases, getActivity() can be null when the fragment is detached, and then fonts are skipped. The cast still assumes MainActivity hosts the fragment. versionText is still looked up directly, so it must exist in fragment_login.

A test should check four things: BaseFragment.onCreate runs for the login screen, so the options menu is enabled; the instance is retained; both text views get the font when attached; and onPrivacyPolicy opens the string resource's URL. Other fragments that still use the short names probably need the same pass.